The player screen tests carry their own copies of helpers that other test classes also define: laying out a RecyclerView at a fixed size, reading a string resource, and finding a popup menu item and clicking it. The play-mode test also checks icons against raw numeric drawable IDs, so it breaks whenever resources are renumbered. Move these tests onto the shared helpers and check icons by resource name. The queue tests should also confirm that rows show the right titles, and that swiping a song away drops it from both the list and the player's queue.

Right now the player screen test class defines its own `text(int)`, which resolves a resource string through `RuntimeEnvironment`. It also has a `findList` helper that walks a popup's view tree to find the `ListView` of menu items. The queue-opening helper measures and lays out the dialog's `RecyclerView` inline at 1080 by 1920. The menu-delete test scans the adapter for `R.id.action_playlist_delete`, performs the click and idles the looper. Other test classes carry near-identical copies of `waitFor`, `find` and the layout code. The set of shared helpers in `LocalMusicTest` is clearly where these now belong, and other test files are already importing `layOut`, `waitFor`, `find` and similar from there.

So I'll import `chooseMenuItem`, `layOut` and `text` from `LocalMusicTest` and delete the local `findList` and `text`. That also removes the imports only the replaced code used: `View`, `ViewGroup`, `ListView`, `MenuItem`, `RecyclerView` and `RuntimeEnvironment`. I'm also dropping the `PlaybackTest.await` import, since the class no longer uses it. The shared `text` probably has a different signature: I mean to call it with a row view and a view id and get that TextView's text back, so it isn't the old string-resource lookup. Where I still need a resource string, as for the play-mode toasts, I'll call `player.getString` on the activity directly.

The icon check in the play-mode test compares against literal integers like 2131231020. Those are generated IDs and they change whenever resources are added. I'll use `R.drawable.ic_play_mode_single`, `ic_play_mode_shuffle` and `ic_play_mode_order` in the same order as the toasts (single cycle, shuffle, in order). I should confirm that those drawables exist under those names and match what `playModeIv` sets for each mode value.

The tap-to-jump test only counted three rows. I'll add a check that the second row's `R.id.title` reads "Song 2", so a binding mix-up can't pass unnoticed. That assumes the fixture songs are titled that way, which I need to check in the test setup.

Swipe-to-delete on the queue had no coverage here, and the ScreensTest class is dropping its playlist and play-queue coverage along with its `SwipeItemCallback` and `PlaylistDialog` imports. I'll add a test that opens the queue and builds a `SwipeItemCallback` over the dialog's adapter with the tag "0", matching what `PlaylistDialog` is expected to attach through its `ItemTouchHelper`. It then calls `onSwiped` on the view holder at adapter position 1 with `ItemTouchHelper.LEFT`. Driving a real swipe gesture through Robolectric would be flaky, so calling the callback directly exercises the same path. The downside is that if `PlaylistDialog` ever attaches a differently configured callback, this test won't notice. I should check that "0" really is the tag the dialog uses, and that `adapter.items` is accessible from this package.

The new test should pin down two things. After the swipe, `queue.adapter.items` equals songs 0 and 2. And `MusicPlayer.with().getPlayList()` equals the same list, so removing a row also removes the song from the player, not just from the view. The existing delete-via-menu test stays as it was: same playlist and item-count assertions, and playback still running afterward. The only change there is that it goes through `chooseMenuItem`, which I expect to idle the looper itself.